Several screen and battle paths in this class call helpers that are only placeholders, or use older names for operations that the rest of the code now performs through one shared entry point. The menu actions, the pause/resume path and closing the battle screen should all use the same screen-change, input-clearing and layer-range operations as the other controllers. This keeps behaviour consistent across screens. The unused placeholder methods, which would throw "unwritten" if anything reached them, should be dropped so nothing can fall into them by accident.

Three kinds of call in this class point at the wrong names. The action switch clears a block of layer entries with GameState.setLayerFlag(7, 1, 6). It does this in the branch that calls beginMode(0) and zeroes hudEnabled, in the case 23 branch that calls beginMode(3), and in case 36. Case 36 also switches screens with ScreenController.setScreen(6). closeBattleScreen starts with GameState.resetInput() and ends with ScreenController.setScreen(0). Elsewhere the same operations go through GameLoop.changeScreen, GameState.clearInput and GameState.removeRange. Inventory, for example, now moves between screens only with changeScreen and clears input with clearInput. Keeping a second name for each of these risks the two spellings doing slightly different things over time.

The bottom of the class holds a block of declarations whose bodies just throw IllegalStateException("unwritten"). Some of them are still being called. Inventory calls BitReader.clearImages() after placing a unit, and GameStateIO reads a level field through BitReader.readBits(m, 4). Either path would crash as soon as it ran. Those callers are moving to the real implementations, resetGameVars and getLevelField. Once they do, clearImages, readBits and the other unused stubs have no purpose. These are clearBits, fillStats, flush, getRowIndex, loadBits, readInto, readKey, readRange, readSlots, resetReader, setRange and writeTo. Leaving them in place only invites a new caller to pick one and crash.

I am choosing to retarget the callers and delete the stubs, not to fill in the stub bodies. Each stub would only repeat something that already exists under another name, so I would end up with two implementations to keep in step. The remaining stubs, such as clearMap, clearState, getCount, getTextIndex, onButton, refreshBattle and runTick, stay as they are. I only remove the ones I can account for. Before deleting each one I still need to search the whole project for references. Any caller I miss turns into a compile error, which is the failure I want here.

The ordering inside each branch stays the same. In case 36 the early return when flagZ is set and hudEnabled is non-zero still happens before anything is cleared. After that, removeRange(7, 1, 6) runs, then Inventory.update(), then flagSkip is cleared, and only then does the screen change to 6. In closeBattleScreen, clearing input still comes before flagSkip is reset. The switch that lets screens 14 to 17 restore their own sprite mode still runs before the change to screen 0, and flagX is still cleared last. I am assuming removeRange and changeScreen do what setLayerFlag and ScreenController.setScreen did for these arguments. That is probably true given how the other controllers use them, but I want to read both bodies to confirm. In particular, changeScreen might touch state that the old setScreen did not.

The unchanged flow around these calls still relies on beginMode, loadSprite and Inventory.update, and of those only loadSprite and Inventory.update need nothing new. GameStateIO.beginMode is gaining a real body in the same effort. That matters because the beginMode(0) branch and the case 23 branch both call it. I also need to check that nothing outside this class still refers to ScreenController.setScreen or GameState.setLayerFlag in a way that depends on them staying.

A test should drive closeBattleScreen from one of screens 14 to 17 and from some other screen. It should then assert that the current screen is 0, input is cleared, flagSkip and flagX are false, and the sprite mode is restored only in the first case. For case 36 it should check that nothing changes when flagZ is set and hudEnabled is non-zero, and that otherwise the screen becomes 6 with layer range 7, 1 to 6 cleared. The build itself proves the deleted stubs are unreferenced.